If a listener submits a song request while offline, they see "No internet connection." When the connection comes back, pressing Submit again on the same screen should send the request and show the success screen with "Make Another Request". The listener should not have to re-enter their details or leave the screen. This must work reliably, and a test should cover it.

The song request tests already check that a submit with no network shows "No internet connection." Nothing checks what happens when the user retries on the same activity after connectivity returns. The offline attempt probably leaves some state behind that blocks or breaks a second submit: a guard flag, a disabled button, or a one-shot task that cannot run again. The likely fix is in the request screen, so that the failure path resets whatever the first attempt set up. Making the user reopen the screen would only hide the problem.

The test opens the screen and fills in name, email, song and the "6" field with the existing helpers, then sets up the card. It saves the ConnectivityManager's active NetworkInfo and nulls it through the Robolectric shadow, then clicks btnSubmit and waits for the offline message. It then restores the saved NetworkInfo, clicks again, and waits up to 20 seconds for "Make Another Request". That pins down that a second attempt on the same activity succeeds, using the same inputs, with no rebuild of the activity. The edge case is a stale network state or a duplicate send.